The install-referrer tracker still depends on the old `AppSettings` helper object and the `ServiceRegistry.Logger` import, which the rest of the codebase is moving away from. It should store the referrer URL and log through the same preference and logging access the other modules now use, so everything stays consistent and keeps compiling.

Today `InstallReferrerTracker` connects to `InstallReferrerClient`. When the response is OK, it reads the referrer URL and writes it with `AppSettings.setReferer(PrefStore, referrerUrl!!)`, then ends the connection. Logging comes from `ServiceRegistry.Logger`. Other modules like `AdjustTracker` and `MusicPlayer` are being switched to property-style extensions on `PrefStore`, and `AdjustTracker` also to `logging.Logger`. Keeping this file on the old helper would leave two ways to reach the same preference, and probably a broken build once `AppSettings` goes away.

So I import the `referer` extension from `app.prefs` and write `PrefStore.referer = referrerUrl!!`. That matches how `AdjustTracker` now sets `PrefStore.network`. I keep the non-null assertion and the surrounding try/catch as they are, so a null referrer still throws and is caught there, the same as before. The logger import moves to `logging.Logger`. I still need to check that the `referer` extension exists on the `PrefStore` receiver used here rather than only on `PrefStore.instance`. A test should confirm that an OK response stores the URL and that it can be read back through `referer`.